The LayaApp bridge, along with the WeChat plugin and its callback activity, has small readability problems. There is a fully qualified listener type written inline, redundant parentheses around a cast, vaguely named or unused locals, and a needless cast. I want these tidied so the code reads cleanly, with no change in behaviour.

In LayaApp, the login call builds its callback as `new com.syrevan.base.ILoginListener()`, spelling out the package, while the rest of the class uses short names. The WeChat-installed check also wraps the `sendMessage` result in an extra pair of parentheses before casting it to `ResponseIsWechatInstalled`. Both are noise. I switch to the simple `ILoginListener` name and drop the extra parentheses. For the short name to compile, the class needs an import of `com.syrevan.base.ILoginListener`. I still need to check that it is there and that no other `ILoginListener` is imported that would clash with it. The cast and the null-reply handling stay as they are.

The related files get the same kind of cleanup. In WXEntryActivity, `retval1` and `retval2` become `shareResult` and `loginResult`, and the unused `code` local goes away. In the wechat plugin's package loop, the `PackageInfo` cast and the temporary `str` are removed. That is probably fine only if the list is typed `List<PackageInfo>`, which it is. None of this changes the JSON keys or the callbacks that get invoked, so a test only needs to confirm that the login, share and installed-check results are unchanged.